The mobile channel overlay view no longer builds against the shared overlay base class. The base class exposes its background image, vibrant background, brand logo, title, subtitle and primary and secondary buttons as properties, and its drawables, colors and dimensions live in the app's `at.zappn` resource package. The mobile overlay still follows the old accessor style and resource lookups. It should compile again and keep its current behaviour: the same button theming for each overlay style, and the same button width and margins for each known label. Without this, the channel overlay cannot ship.

`ChannelOverlayViewMobile` extends `BrandedOverlayView`. It supplies each required view through `override fun getBackgroundImage()`, `getBackgroundVibrant()`, `getBrandLogo()`, `getOverlayTitle()`, `getPrimaryButton()`, `getSecondaryButton()` and `getSubTitle()`, and each one returns a lazily resolved view. The base class is Kotlin and reads these as properties, for example `backgroundVibrant.alpha` and `.into(backgroundImage)`. So it probably declares them as abstract `val`s, and Kotlin will not let a `fun getX()` override an abstract property. That is why the subclass fails to compile. The fix is to turn each getter into an `override val … get() = …Lazy.value` that keeps the declared types: `View` for the vibrant background, `ImageView` for the logo, `TextView` for the primary button and nullable `TextView?` for the secondary one. The others stay inferred from their lazies.

I want computed getters rather than initialized properties. The backing `Lazy` fields are resolved after inflation, so a plain `val` initializer could run before the views exist. A `get()` defers to `.value` on every read, which matches what the old functions did. The call sites such as `primaryButton.setBackgroundResource(...)` in `setButtonTheme` and `primaryButton.layoutParams.width` in the sizing code already use property syntax, so they keep working once these are real properties.

The second problem is resource lookup. The drawables `button_callout_larger_theme_white` and `button_callout_larger_theme_gray`, the colors `black` and `white`, and the dimensions `discovery_sports_button_height`, `discovery_sports_button_margin_end`, `up_selling_sports_button_width`, `up_selling_sports_reg_wall_button_width`, `up_selling_sports_margin_top`, `discovery_sports_button_width` and `discovery_sports_margin_top` probably live only in `at.zappn.R`. The bare `R` imported in this file does not seem to provide them. I'll fully qualify those references. The string labels used for matching, such as `button_plus_channel_overlay_free_trial_available` and `button_discover_sports`, still resolve through the existing `R`, so I leave them alone. I'm qualifying inline rather than changing the import, because a second plain import of `R` would clash between the two `R` classes. Which module owns the strings still needs a look before I'm sure the unqualified ones stay valid.

Nothing about behaviour should change. `setButtonTheme` still maps `WHITE` and `GREY_TRANSPARENT` to their drawable and text color and does nothing for other styles. The sizing `when` still matches `buttonText` by string value against the localized labels. A null or unknown text still falls to `else`, keeping the current `layoutParams.width` with a top margin of 0.

Other files change alongside this. In `BrandedOverlayView` the imports point at `app.ui.GradientFactory` and rxbinding's `clicks`, and the Glide call uses `centerCrop()`. `setVibrantColor` needs a named lambda parameter. Inside the nested `also`, the bare `it` referred to the view rather than the gradient, so a view was being assigned where a drawable background is expected, which does not compile. Naming the gradient fixes that. A highlights tooltip view binding also lands in the same effort, and it imports `at.zappn.R` as well.

For tests, I'd inflate the mobile overlay and assert that each property returns the expected view type and that `secondaryButton` can be null without crashing. `setButtonTheme(WHITE)` and `setButtonTheme(GREY_TRANSPARENT)` should set the expected background and text color, and another style should leave the button untouched. For sizing, each known label should produce its configured width and top margin. A null or unrecognised text should keep the existing width with a top margin of 0. `setVibrantColor` should set a gradient drawable as the background, not the view.